The live chat screen is wired to chat room fragment APIs that no longer fit. Attachment sending, the Back button and re-delivered intents should go through the fragment's current operations. That keeps file sends, closing the chat and rejoining the channel consistent with the rest of the chat flow.

Right now LiveChatActivity schedules a one-second-delayed AttachmentRunnable for a picked file. That runs on the Looper of the thread calling onActivityResult. On Back it calls chatRoomFragment.discoveryHandler?.handle(), guarded by ::chatRoomFragment.isInitialized and never calling super. In onNewIntent it calls chatRoomFragment.refresh(). I'm aligning these three points with the fragment's current API. The delayed send becomes SendFileTask, with the same file, fragment and caption arguments and the same postDelayed timing. Back delegates to chatRoomFragment.chatClickListener.onCloseClick(), so it goes down the same path as the close button. A new intent calls joinChatChannel() so the channel is rejoined instead of just refreshed.

Some behaviour stays as it is. Back still does nothing when the fragment was never assigned. The old code also swallowed Back when discoveryHandler was null. The new call has no null-safe operator, so chatClickListener is probably non-null, but I should confirm that. onNewIntent still has no isInitialized guard. SendFileTask's constructor has to match the arguments passed. Tests should check three things: Back triggers onCloseClick, a new intent triggers joinChatChannel, and a picked file is sent after the delay.